The global ad configuration model is named `AdConfig2`. The name says nothing about what the class holds and reads like a leftover second version. The class is the app-wide ad settings that `AdPositionCache.loadAdConfig()` returns and `ConfigHolder` carries. Give it a name that states its role, and update every place that uses it. Behaviour must stay exactly the same, and the code must stay easy to navigate.

At present the ad presenter takes the per-position config from `FeatureFlags.getInstance().getConfigByPosition(adSource.getAdPositionType())` and types it as `AdConfig2.AdConfigItem`. That same type is in the signature of `requestLoader`, which passes it straight to `AdLoadDispatcher.loadItem`. The naming issue shows up across many classes: the dispatcher, scheduler, request manager, risk filter, config API, handler factory, cache controller, repository, SDK provider and `ConfigHolder`. Most of them read fields such as `priorityRange`, `floor`, `timeoutMillis`, `cacheConfig` or `channelConfig` from the top-level object.

I am renaming the class to `GlobalAdConfig` and leaving the nested types `AdConfigItem`, `ChannelConfig` and `CacheConfig` as they are. Only the outer qualifier changes. A type alias or subclass kept for compatibility would leave two names for one model, so I rename every reference directly. In this file that means the local variable and the `requestLoader` parameter.

`DataRepository` parses JSON into the class by class literal. Field names are unchanged, so deserialization should behave the same. Whether any serializer or proguard setting keys on the class name still needs a look. The build compiling, plus the existing config-parsing tests passing without changes, is the main check.